A numeric text filter with its maximum digit count set to 0 refuses every digit the user types, even at the end of the existing text. A count of 0 should mean no limit on digits. Typing "3" after "12" should give "123", as with any unlimited field.

The key-typed handling rejects a character when fMaximumDigits differs from UNCONSTRAINED_DIGITS and ndigits is at least fMaximumDigits, unless it is an ISO control. With a maximum of 0, ndigits >= 0 always holds, so every printable key is dropped. The auto-focus-transfer check already treats only fMaximumDigits > 0 as a real limit. I will use the same > 0 test in the key path, so 0 and any other non-positive value count as unconstrained. Comparing against a second sentinel would leave 0 broken. Delete keeps its own special case, and control characters still pass.

I am fixing some nearby problems in the same class. The focus transfer should count filtered digits before the caret, not the raw caret position. Numbers should be written in fBase. The range check should parse the filtered curText.

The new test builds a frame with a TextField and a US-locale filter, and sets the maximum digits to 0. It sets the text to "12", puts the caret at 2 and dispatches a KEY_TYPED '3' on the event thread. It then asserts that the text is "123", with a timeout as a guard.